The web view fragment and several Compose lambdas and ASN.1 codec classes run their null and late-init checks through a project-local StringValidator helper, which lives in two packages (checks and intrinsics). The calls don't line up with Kotlin's own runtime checks. Method names differ, and a two-argument checkNotNull is sometimes used for parameter checks. These classes should use the standard Kotlin runtime null-check helpers directly, with the matching check for each call site. The aim is consistent failure behaviour and messages, and one fewer in-house dependency to maintain.

In WebViewFragment every null guard goes through checks.StringValidator. onViewCreated and onCreateView check their view and inflater parameters by name. The attach path checks the context returned by super.getContext(). Each read of the binding holder in onViewCreated, onCreateView and the state-saving method is preceded by a bare checkNotNull. The trustedCertificateStore guard calls throwUninitializedProperty and then throws null. The root FrameLayout is checked with checkNotNullExpression under the label "getRoot(...)". The logic around these calls works. The problem is the helper itself: it is a local reimplementation of what the Kotlin runtime already provides, and its names only roughly match.

The fix is to call kotlin.jvm.internal.Intrinsics directly and pick the right method for each call site. The obvious alternative is to keep StringValidator and make it delegate to Intrinsics. I don't want that, because it keeps the indirection and the misleading names. The other classes show why the names mislead. In the semantics, placement, surface and measure lambdas, a two-argument StringValidator.checkNotNull on a receiver such as "$this$layout" is really a parameter check, so it becomes Intrinsics.checkNotNullParameter. A literal rename would pick the wrong method. The mapping has to follow what each call means, not what it is called.

For this file the mapping is direct. Named parameter checks for view, inflater and context become checkNotNullParameter. The bare checks on the binding holder become the one-argument checkNotNull. checkNotNullExpression becomes checkNotNullExpressionValue with the same "getRoot(...)" label. throwUninitializedProperty becomes throwUninitializedPropertyAccessException with the same "trustedCertificateStore" name. The "throw null" after that call stays, because the compiler still needs to see that the branch ends. The import of checks.StringValidator goes, and kotlin.jvm.internal.Intrinsics comes in next to the existing kotlin.jvm imports.

One edge case is the exception type and message. Intrinsics produces the standard Kotlin exceptions and wording, which may not match what StringValidator threw before. Anything that catches a specific type or matches on message text probably needs a look. The binding checks are worth some care too. binding is only set during onCreateView, so in onViewCreated and the save-state method the checks are what turn an unexpectedly missing view into an immediate, clear failure. That behaviour has to survive the swap.

Beyond this fragment, the same swap applies to the Compose lambdas, Asn1Codec and Asn1Adapter, and to other classes not covered here. Both StringValidator packages are involved: checks in the codecs and fragment, intrinsics in the lambdas. Once every caller has moved, I still need to search for remaining references before either helper class can be deleted. I also need to confirm the Kotlin stdlib is on the classpath of every module that now imports Intrinsics.

For tests, I'd pin down four things. Passing a null view to onViewCreated or a null inflater to onCreateView should fail with an error naming "view" or "inflater". Reaching the trustedCertificateStore branch with that field unset should raise Kotlin's uninitialized-property exception naming "trustedCertificateStore". Saving and restoring state should still round-trip the "bundle_web_view_state" bundle and the "bundle_web_view_scroll_x" and "bundle_web_view_scroll_y" values. When there is no saved state and no "arg_url", the activity should still be finished. For the lambdas, a null receiver should produce a parameter-style message with the "$this$..." name.